Several of the Robolectric job test classes (account, web, download, permission and others) each carry their own private copy of the same walk from the splash screen through the consent popup, the phone login and the SMS code screen into the main screen. These copies are identical or nearly so. Any change to the login flow, such as a renamed view id or an extra screen, has to be fixed in every class, and the copies can drift apart without anyone noticing. I want one shared way for these tests to get a logged-in main screen, so the job tests stay short and the flow is maintained in one place.

Today this test class extends JobTest and defines two private static helpers. toLogin launches SplashScreenActivity, taps tv_agree on the permissionRemindPopup dialog and waits for LoginActivity. loggedIn builds on that: it ticks cb_agreement, types the mobile number and presses btn_login, then waits until the code fragment is visible. From there it taps tv_code, types the server's smsCode for that mobile, presses login again and waits for SetUserInfoActivity. Finally it relaunches the splash screen and returns the MainActivity it lands on. WebJobsTest, DownloadJobsTest and PermissionJobsTest contain the same body. DownloadJobsTest differs only in ending with its own relaunch() helper, and WebJobsTest also clears UserSession in a @Before.

The cause is plain duplication. The sensible home for the flow is a shared base class between JobTest and these tests, sitting next to MainActivity and SplashScreenActivity in the app's ui test package. Each job class then extends it instead of JobTest and calls a single loginToMain(mobile). I prefer a subclass of JobTest over putting the flow into JobTest itself. JobTest probably serves tests that have no business knowing about MainActivity, LoginActivity or the app's own splash screen, while the login walk is specific to tests that need the main screen. A static utility class would also work, but the flow leans on JobTest's launch, dialog, click, type, next, waitUntil and smsCode, so inheriting keeps the call sites as they are.

In this class the test method switches from loggedIn to loginToMain. The imports that only the helpers used go away: View, LoginActivity, SetUserInfoActivity, PermissionRemindPopup and JobTest. SplashScreenActivity stays imported, probably because other tests here still launch it directly. The @After that destroys every activity in APPLifeUtils.activityStack stays untouched. There are edge cases. WebJobsTest's logged-out @Before is disappearing from that class, so the base probably needs to clear the session itself. Otherwise a leftover session would skip the login screen and next(LoginActivity.class) would fail. DownloadJobsTest's relaunch ends the way the shared flow does, so its behaviour should carry over, but that still needs a check. The other classes listed among the changed files need the same treatment.

No new test is needed. The guard is the existing ones: deletingTheAccountAsksTwiceThenRemovesItAndClosesTheApp must still reach MainActivity for 13900000054, and server.userId must still resolve afterwards. The download, web and permission job tests that call the shared helper must pass unchanged, which shows the single flow matches what each private copy did.